The "my attention" project list screen has accumulated clutter. Its request callback checks the same success flag twice in a row, its parameter names (`data`, `flag`, `errorCode`) are vague, and it casts the refreshable view to `ListView` where that cast looks unneeded. Tidy this code so it is easier to read, matching similar cleanups on sibling screens, without changing what the screen does.

Right now `onResult` calls `onRefreshComplete`, then tests `flag`, and inside that tests `flag` again. The inner test can never fail once the outer one has passed, so it only adds a level of nesting. Under it, the code parses the response into `ProjectsListEntity`. On status 200 it either refills `projects` and notifies the existing adapter, or builds a new `ProjectAdapter` and attaches it. For any other status it shows a `MessageDialog` with `entity.error`. I want to drop the duplicate check and flatten the block one level. I also want to rename the parameters to `response`, `isSuccess` and `statusCode`, which say what they hold. The order of operations and the branches stay exactly as they are. The check that treats `errorCode` as the success code becomes clearer under the new name `statusCode`.

I also want to remove the `(ListView)` casts around `getRefreshableView()`, both where the click listener is set and where the adapter is attached. I am making the same change in the apply-for activity. It compiles only if `PullToRefreshListView.getRefreshableView()` already returns a `ListView` through its generic type, so I still need to confirm that in the library version the project uses. Since behavior is meant to stay the same, a test should pin down three paths: isSuccess false (refresh completes, nothing else happens), status 200 with and without an existing adapter, and a non-200 status showing the error dialog.